Chat destinations, both "chats/start?characterId=&storyId=" and "chats/{sessionId}", currently render a simpler chat page instead of the app's full chat screen. They should show the full screen, with its view model, header links and sign-in prompt for guests, so chats behave as intended.

Today `ChatRouteContent` reads its kind: 0 takes `characterId` and `storyId` from the arguments, 1 takes `sessionId`. It then hands everything to `ChatPageUiKt.ChatPageUi` with the app navigator, the shell's navigator and the real composer. That page is not `ChatComposables.ChatScreen`, so a chat opened from the shell lacks what that screen offers. `ChatScreen` needs a `ChatViewModel` built on the container's chat repository, profiles and reports, plus callbacks for back, opening a target, and signing in. A new `ChatScreenRoute` composable does that wiring. It keys the view model on the session, or on "start" with the character and story, so that both kinds keep separate state.

Because `ChatScreenRoute` takes the same arguments in the same order, `ChatRouteContent` only swaps the call and updates its doc comment. Argument extraction stays as it is. Two edge cases matter. For kind 0, `sessionId` stays null and the screen's effect must start a session unless one for that character and story is already showing. Guests must be routed to "auth". The character, memory and square-post pages are probably not registered yet, so opening them should quietly do nothing. Tests should pin down that each kind shows the chat for its ids, that back pops the navigator, and that a guest sees sign-in.